When a new report is saved with the add-record flag, the users of some existing report are supposed to receive it too. Today the lookup of that "first report" can return the report being saved. Also, copying the admin template user's report settings to a user is not repeatable: calling the save again adds duplicate rows for that user. A repeated save should leave the user's settings unchanged.

In PRreporta_save, when lAddRec is 1, the procedure picks a source report with "SELECT Rpcode FROM Report FETCH FIRST 1 ROW ONLY". That query has no filter, so it can land on lfm_RpCode itself, which has no UsReport users yet. I exclude the current code by binding lfm_RpCode in a prepared "Rpcode <> ?" query. Without the exclusion the existing test, which seeds report '0' and saves code 'r1', depends on row order. I rename the seed code to 'r0' so it reads as a report code. In the other branch, the ADMSTID user's UsReport rows are copied to USCODE_SET_FORM every time with no check. So a second save of the same report for U5 in F2 doubles U5's rows.

I would rather filter in SQL than delete and re-insert. A NOT EXISTS on the same Uscode, Firm and Frpcode skips rows the user already has and keeps the settings that are there. I bind the user and firm as parameters. I assign pstmt1 to stmt1 so the existing close logic still releases it. I also wrap getSQLState and getMessage in String.valueOf, because a null value would otherwise throw inside the catch. The test repeats the save for U5 and checks that the count stays at 2.